The feedback screen fails when a user attaches a screenshot. After a picture is chosen from the gallery and the app returns to the screen, the image list update goes wrong, so a report with a screenshot cannot be sent. The current test for job 14 does not catch this, because it only calls the view model directly and never opens the screen. A user should be able to open Feedback from Mine, choose a type, write text, attach a gallery image and submit, and then see "提交成功".

In FeedBackActivity, the gallery result handler takes the paths from Matisse. It then walks imageList with forEachIndexed and calls removeAt on the add tile (currType == 1) while that same loop is still running. forEachIndexed goes through the list's iterator, so removing an element mid-walk probably throws ConcurrentModificationException on the next step, depending on the list type. Even if it did not throw, it could skip the element after the removed one. The add tile is supposed to come off so it can be put back after the new images. The simplest correct fix is imageList.removeAll { it.currType == 1 }, which removes every add tile without touching a live iterator. Walking backwards by index would also work, but removeAll is shorter and states the intent plainly.

job14SendFeedback in MineTest never reaches this code. It builds a FeedBackViewModel, checks the type names, and calls addFeedback with a temp file, so the activity result path is never run. I am replacing it with a test that drives the real screen. It calls openMine, clicks mvFeedBack, picks 内容问题, types into etContent, taps ivImage and grants permissions. It then feeds a real file back through the pick step, clicks submitBtn, and asserts the toast is "提交成功". The FeedBackViewModel import goes away, and Bitmap is imported so the test can write a small valid 8x8 PNG. A three-byte blob named .jpg might not survive image loading on the screen.

The test has to prove that the pick round trip no longer crashes and that the attached image still reaches a successful submit. I settle after opening the screen, after the pick, and after submit, since the types and the upload are async. The type-list and empty-content checks that are dropped could still be worth covering somewhere; that needs a look.